In the home screen's banner click handler, the local variable for the tapped advertisement is misspelled as "adBena". It is a small readability problem and looks like a mistake. It should read as the advertisement bean it holds, and tapping a banner should still open the ad's page exactly as it does today.

The click handler in HomeFragment checks that homeBean is not null. It then takes the AdvertisementEntity at the tapped position from homeBean.getAdvertisement() and starts WebViewActivity with the entity's title and H5 URL as the "title" and "url" extras. The only problem is the local name adBena, a typo for adBean. The typo makes the code harder to read and easy to copy into new code.

I'm renaming the local and both of its uses in the same statement. The null check, the lookup by position and the extras stay exactly as they are. The variable is scoped to this block, so nothing else in the file depends on the name. Whether other files carry the same misspelling still needs a quick search, and I'm not changing any behaviour. No new test is needed, because nothing can break except compilation. An existing check that a banner tap opens WebViewActivity with the matching title and URL would still be the thing to confirm.